The profile image view has a method called setImageUri. It overrides a hook from the landing layout interface, but its name differs from ImageView's own setImageURI only by letter case. That is easy to misread, and callers could reach the platform setter by mistake. The hook should get a callback-style name, matching how the fragments' action bar hook is being renamed. Behaviour must stay the same.

Right now the constructor sets the placeholder drawable, FIT_XY scaling and the display style. Then, only when a profile and its image are present, it calls setImageUri, which loads the bitmap through Glide with the same placeholder. The trouble is the name. AppCompatImageView already has setImageURI, and a near-duplicate that is marked @Override but belongs to the interface suggests it replaces the platform setter. I'm renaming the hook to onImageUri and not adding a wrapper, so only one entry point exists. The fragments' configureActionBar is moving to onConfigureActionBar under the same "on" convention.

The interface declaration probably needs the same rename, and so does every other implementer and caller. The @Override will make the compiler flag any I miss. I'll also update the comment about the display style being copied before the load runs. A test should check that the placeholder stays when there is no profile image, and that a present image URI reaches the loader through onImageUri.